The screen-content lambda no longer fits the rest of the app. Its log-list rows still expect an older log item shape with a media link and a play action, while the web view and history client now record popup logs as `LogEntry` values. It also calls helpers and colours under unclear short names that no longer resolve. The rows should show each logged entry's time and text, offer an icon that copies the entry to the clipboard when it has text, and use plain grey tones. The web-view branch should keep recording the current route.

In kind 0 the lambda casts `first` to a list of `LogItem` and reads the row at `argument`; a bad index still throws IndexOutOfBoundsException. It shows a play icon only when `mediaUrl` is non-null, and a tap runs `PlayItemAction` with `second` as the Context. The row text is `prefix + message` with no separator, in `Color.c`, and the divider uses `Color.d`. In the other branch it reads `nav.l()` to set `AppState.lastRoute`. The web view and `HistoryWebViewClient` now add `LogEntry(url, url)` to the top-level `popupLogs`. That means the list this lambda receives holds `LogEntry` values, so the cast and the field reads have to change with it.

I am keeping the row layout and only retargeting it. The cast becomes `List<LogEntry>`. The icon depends on `item.text` being non-null, and a tap runs a copy-to-clipboard action with the same Context. The label is `timeText + logText`, still with no separator. The text is `Color.DarkGray` and the divider is `Color.LightGray`, rather than the unclear `c` and `d`. For the route I use the standard `currentBackStackEntry`. It is nullable like before, so `lastRoute` still becomes null when there is no entry. The imports follow where things live now: `noRippleClickable` is what the new top bar uses, and `showWebPage` sits on the `WebScreen` object. Adding aliases for the old names would only keep unclear names alive. The comments that still mention `mediaUrl`, `PlayItemAction` and `nav.l()` probably need a pass too.

Other callers of `clickableNoRipple`, `LogItem` and the old `showWebPage` import path still need a look. I also need to confirm that the clipboard action exists and takes a Context and a `LogEntry`. A test should check three things: the row's text is exactly time followed by log text, the icon appears only when `text` is non-null, and a tap copies that entry. It should also check that `lastRoute` comes out null when the controller has no current back-stack entry.